The menu screens hard-code string-table indices such as 44–48, 37, 38, 60 and 75, plus layout values such as the squad-list row gap, the number of names shown at once, and the Y positions of the Heads/Tails and Bat/Bowl touch areas. If the string table is reordered or the layout is adjusted, these copies drift apart silently and the screens show wrong text, load the wrong squad file or miss taps. The screens should take these values from the project's shared string-ID and layout definitions, with no visible change in behaviour today.

Right now the menu class looks up text by raw index. loadStatePlay reads 44, 45, 46 and 48 for the four play modes. The resume menu reads 37 and 38. Team names are read as the team id plus 60, and squad binaries are opened by the short team name at the team id plus 75. The same pattern repeats across team select, the AI team cycling in both directions, the toss screen and the tournament team picker. Layout numbers are just as literal. The squad list adds 2 to the strip height for line spacing and shows 9 names. The toss touch rectangles are centred at 135 and 195 for heads and tails, and at 160 and 200 for bat and bowl.

The risk is that none of these numbers is tied to where it comes from. The string table is read through the STR_ID identifiers, and the drawing code probably places the toss and bat/bowl labels using layout values in Define. A second copy of 160 or 60 here only stays correct while nobody touches the original. I want every lookup to name its source: STR_ID.STR_QUICK_MATCH and its siblings for the menus, STR_ID.STR_TEAM_1 and STR_ID.STR_TEAM_SHORT_1 as bases with the team id added, and the Define constants for spacing, visible rows and the four button Ys.

Keeping the team lookups as "base id plus team index" is deliberate. The alternative would be a per-team table, but the code already depends on team names and short names being contiguous in the string table. A named base expresses that without changing the structure. For the same reason I keep the squad file path built from the short-name string. Before relying on these names I need to confirm the constant values: STR_RESUME should be 37, STR_GAME 38, STR_TEAM_1 60 and STR_TEAM_SHORT_1 75. STR_GAME is the one I want to check carefully, since it feeds Str_NewGame. For Define I expect the squad row gap to be 2, the visible-row count 9, and the toss Ys to be 135, 195, 160 and 200.

The squad list needs care. The scroll clamp compares iStartIndex against cur_Squard.length minus 10 but assigns length minus 9, and the paint loop runs nine rows. I am routing the assigned value and the loop bound through the same visible-row constant so they cannot disagree. I leave the comparison itself unchanged in this pass, and it probably deserves its own look. Short squads are worth thinking about too: with fewer players than visible rows, the assignment could go negative. I am not changing that logic here.

While in the file I am dropping a few leftovers. The "+ 0" in the flag frame indices in both team painters goes. So does a redundant null initialisation of iCollision that is immediately overwritten. I am also removing a comment in the tournament team-select handler that describes a skipped match settings screen. None of these change behaviour. Nothing outside this class needs editing, provided the STR_ID and Define members already exist with the expected values.

To test this, I would check that every constant resolves to the literal it replaces, since that is what makes the change behaviour-neutral. On device, the play menu should show the same four labels and the resume menu the same two. Cycling teams forwards and backwards should show the same names and flags. Squad selection should load the correct binaries for both the player and AI teams, and still show nine rows with the same scroll limits. Tapping Heads, Tails, Bat and Bowl should hit the same areas as before, in training mode and after winning the toss.